The script bindings name their value wrapper as if it only ever carries property values, yet the same type also carries method arguments, such as the arguments array passed to ErrorEvent's initEvent. The getter and setter callback interfaces also sit in the scripting package next to the value types, so call-shape types and data types are mixed together. I want every binding, starting with ErrorEventBinding and the other element and event bindings, to use a generally named script value type and to get its callback interfaces from their own package. Script-visible behaviour must not change.

Today ErrorEventBinding registers five properties: message, filename, lineno, colno and error. Each is registered through an anonymous PropertyGetter with a null setter, so all five are read-only from script. Each getter calls a private helper that returns a PropertyValue built with toPropertyValue; lineno and colno box their primitives first. initEvent is registered as a method through an anonymous PropertySetter. Its invoke casts the incoming object to PropertyValue[] and forwards it. The private initEvent casts args[0] and args[1] to String and converts args[2] to long through Convert.changeType, so a script number like 12.0 arrives as 12.

The problem is naming and placement. A PropertyValue[] of method arguments says the wrong thing, and the type really is just a value crossing the script boundary. I plan to rename it to ScriptValue and leave it in com.aspose.html.internal.scripting. PropertyGetter and PropertySetter are callback shapes rather than script data, so I will move them to com.aspose.html.internal.delegates. Their names stay the same, so the anonymous classes keep their structure and only their imports change.

I could keep PropertyValue as a deprecated subclass or wrapper of the new type so bindings can migrate gradually. I won't. Java has no type alias, and a subclass would leave two names for one concept. Worse, the array casts in invoke would become fragile, because a PropertyValue[] and a ScriptValue[] are different runtime array types. A single rename across all bindings is cleaner. The toPropertyValue helper keeps its name for now. It is probably defined on ElementBinding, and renaming it would reach into every subclass, so I'd rather handle it separately.

That runtime cast is the edge case I care about most. invoke takes Object and casts to ScriptValue[], so whatever builds the argument array for addMethod callbacks must now create a ScriptValue[]. If any caller still creates the old array type, it fails with a ClassCastException at call time rather than at compile time. I need to find every place that builds those arrays and confirm the element type. Setter invoke methods, as in DivElementBinding and DListElementBinding, cast a single argument, and the same reasoning applies to them. The typed get, set and call methods in the anonymous classes probably aren't declared on the interfaces, because only invoke carries @Override here, so the compiler won't flag a stale signature there. I'll still update them all for consistency.

Beyond this file, the same import and type substitution goes into EventBinding, DivElementBinding, DListElementBinding and DirectoryElementBinding. It also goes into every other binding that imports these three types. PropertyRegistry's addProperty, addMethod and defineProperty signatures, and whatever dispatches to invoke, probably reference the old names and need a look too. The conversion logic must stay exactly as it is: the String casts, the long conversion of args[2], and passing the fifth argument through unconverted.

A test should pin down behaviour rather than names. Reading message, filename, lineno, colno and error from script after initEvent should return the values passed in. Passing 12.0 as the third argument should yield a lineno of 12, and the fifth argument should come back unchanged. Assigning to any of the five properties from script should not alter the event, because they stay registered without setters. A similar round-trip test is worth adding for a read-write property such as the div's align, so that the setter path's cast is exercised as well.